In the main activity's initViews, some findViewById results are still explicitly cast to their view types. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups for the home tab button and the wifi label should drop the cast and compile cleanly.

In initViews, radioHome is assigned from findViewById(R.id.rb_0) with an explicit RadioButton cast, and tv_wifi is assigned from findViewById(R.id.tv_wifi) with a TextView cast. Because findViewById is probably the generic version, which infers its return type from the assignment target, those casts add nothing. They only clutter the code and set off redundant-cast warnings. Dropping them leaves the behaviour the same: the same views are looked up, tv_wifi still gets the click listener, and the later code that uses radioHome is untouched.

For now I am keeping this to the two lookups, radioHome and tv_wifi. The other radio buttons (rb_1 through rb_3) keep their casts and can be cleaned up the same way later. Nothing at runtime changes, so no new test is needed. The build succeeding is the real check, which also confirms the inferred types still match the field declarations.